After dragging either the auto or the slim slider, the undo history is out of step with what the user sees. The snapshot for a drag is recorded when the finger goes down, so the result of the most recent drag is not in history, and undo/redo misbehaves. Each drag should record exactly one history entry holding its final result. The pro badge and tab list should also reflect the finished adjustment.

Right now both autoSeekListener and slimSeekListener call pushHistory() in onTouchStart. For the auto slider, updateProBadge() and refreshTabList() also run at touch start. So the entry saved for a drag is the state before any progress changes land, and the badge and tab list are refreshed from pre-drag values. The drag's own result only reaches history when the next drag begins, or never if it is the last one. For the slim slider, onTouchEnd calls resetPendingOperation(), which per its comment appends a new SlimState only if no progress change set pendingOp during the drag, so that the next drag fills that fresh entry through getOrCreatePending. Pushing history at the start captures that entry before the drag has filled it.

I'll move pushHistory() (and, for auto, the badge and tab refresh) into onTouchEnd. In the slim listener it goes after resetPendingOperation(), so the pending operation is closed first. onTouchStart for auto becomes empty, and slim keeps only the guideline toggle. While I'm here, showGuide() should use hasBodyInfo() in place of the inline bodyInfo null and index check. I still need to confirm that this helper exists and means the same thing. A tap with no movement still pushes one entry, as it did before. A test should check that one drag adds exactly one history entry equal to the post-drag state, and that undo restores the pre-drag state.